React pages in the app cannot yet show an action sheet, read or write the app's cookies, or learn when the user shakes the device. They also cannot use the edge-transparent view, because the app package registers no view managers. The addon bridges and their native implementations exist or are being written, but pages never see them until the app's React package exposes them. Wire these capabilities into the package the app hands to React Native, so pages can call them like the existing data store and file loader modules.

AppReactPackage is the single place the app hands native modules and view managers to React Native. Today createNativeModules lists the data store, file loader, image loader util, Luna, preload, debug view and a few other modules, and createViewManagers returns an empty list. So however complete the action sheet, cookie and shake addons are, a page's call to them finds no module, and the edge-transparent view cannot be used.

I follow the pattern the existing addon entries already use. Each bridge module takes the React context plus an implementation, just as RNDataStoreModule takes a DataStoreProviderImpl. I add RNActionSheetModule with ActionSheetDialogFactoryImpl. That factory builds an AlertDialog list: picking an item reports its index, and a dismiss without a choice reports cancel. I add RNShakeDetectionModule with SensorShakeDetector.Factory. The module receives a factory rather than a detector because a detector is built per activity through init(activity), and the activity is only known once a host resumes. I add RNCookieModule with CookieProviderImpl, and for the handler I use React Native's ForwardingCookieHandler on the reactContext. That way pages share the cookie jar the networking layer already uses, instead of keeping a separate store. The interceptor is an identity lambda, CookieInterceptor { it }, so cookies pass through unchanged for now. The fun interface keeps that terse. createViewManagers returns EdgeTransparentViewManager in a list.

Edge cases mostly sit in the implementations. SensorShakeDetector.start returns false when there is no accelerometer. It stops any earlier registration before it registers again. stop returns false when nothing is running. onSensorChanged subtracts GRAVITY_EARTH from the magnitude, compares the result against request.threshold, and rate-limits to request.interval. The bridge should still be checked for how it turns those booleans into error codes and how it rejects a page that is not in front. I also need to confirm that the module names the JS side expects match the names the bridges register, such as GAShakeDetector.

Tests should pin the shake module through the host. Starting with a threshold of 10 answers error 0. A reading whose force stays under the threshold emits nothing, and a strong reading emits one GAShakeDetected event. A second stop answers error 1. A call from another page gets no answer. On a device without an accelerometer, start answers error 1, and a "null" request answers error 1 with an empty errorMessage.